In the robot-mode bank screen, a human player can repay more of their loan than they have in cash. The repay slider goes all the way up to the full principal plus interest, so repaying can leave the player's money negative. The bank screen's debt reminder also always shows player 0's debt, whatever player's turn it is. Repaying should never push cash below zero, and the reminder should show the debt of the player whose turn it is.

Right now repayLoanSliderLogic sets the slider's upper bound, takeLoanUpto, to getLoanDebt() plus getLoanDebtInterest() for the player at playerTurnCount. The loanRepayBtn touchDown handler takes playerRepayLoanDebt off the player's money without checking the balance. A player holding 300 against a 1000 debt can therefore drag to the end and finish at -700. Separately, loanRemnderLabel is built from Robot_PlayerArrayList.get(0), so in a multi-player game the amount shown is wrong on every turn except player 0's.

The simplest fix is to cap the slider where it is built: take the minimum of the total owed and the player's cash. I clamp the cash at zero with Math.max(0, ...) first, because money that is already negative would otherwise make the maximum negative. The existing takeLoanUpto >= 0 guard would probably then skip building the slider that handles repayment, and the button would repay 0. I could instead clamp inside the repay handler, but then the slider would show amounts that cannot be paid. Capping the range keeps what the player sees in line with what happens. The handler itself stays as it is, and only its comment changes. The human bank class has the same slider logic and gets the same cap. The reminder label just switches to playerTurnCount.

A test should start a two-player game, set player 0 to 300 in cash and 1000 in loan debt, and open the bank. It should tap near the right end of repayLoanSlider, then tap loanRepayBtn. It should then check that money is 0 and the debt is 700. The cases where cash is zero or negative also deserve a look, since the slider's range then collapses to 0.